The single-level sports list in the side menu only shows a generic text row per item. Each row should show the sport's name, carry its entry so whoever handles the tap knows which sport was picked, and send taps to the listener. The menu needs this to navigate by sport.

Today TreeAdapterSingle is only a TextRowAdapter over an untyped List<*>. It keeps the context and a listener of type Any?, but the listener is never wired to anything, and the rows hold no reference to their entry. So a tap cannot say which sport it was. The sibling adapters are being rewritten the same way: TreeAdapter and TreeViewAdapter move to typed TreeViewData lists on top of the P_2/o0_2 adapter base. I'll match that pattern here and not keep the generic text row. The typed list is List<TreeViewData.Data.T1>. The row holder finds tree_name in row_tree_item, the same layout TreeViewAdapter uses. Binding sets the name's text, puts the entry in its tag, and sets the click listener.

The listener stays typed Any? to keep the constructor signature callers use. I attach it only through a safe cast to View.OnClickListener, so a non-listener passes null and the name gets no click listener. The count is entries.size. Callers that build this adapter probably still need a look to make sure they pass T1 entries. A test should check that each row shows its entry's name and that a tap reaches the listener with the entry in the tag.